The login mutation class is declared as a Query and leans on in-house helpers (EntryPoints and QueryFormatter) instead of the Apollo runtime API. Apollo and other code therefore cannot tell from its type that it is a mutation. It should be typed as a mutation on the Apollo API, like the other generated operations being moved over, and should use the runtime's standard request-body composition and document handling. What the server receives must not change: the same operation, variables, scope list and response parsing.

Today LoginMiberioUserMutation implements a Query interface, referenced unqualified, with its own Data and a Variables type. Its Variables is an anonymous object built with interface syntax. wrapData takes and returns a non-null Data. composeRequestBody hands off to EntryPoints.composeRequestBody. The scope argument in Data.FIELDS is built with EntryPoints.listOf, and QUERY_DOCUMENT passes through QueryFormatter.format. So a write operation is typed as a read, and every piece of plumbing runs through helpers that are probably not part of the Apollo runtime the rest of the package is moving to.

The fix is to make the class implement Apollo's Mutation with Operation.Variables as the variables type, and to import the Apollo API types directly. In Apollo, Variables is an open class and not an interface, so the anonymous object has to call its constructor as Variables(). The Apollo signature for wrapData is nullable on both sides, so it becomes Data? to Data?, and the body still just returns its argument. Request-body building goes to OperationRequestBodyComposer.compose with the same four arguments. The document goes through QueryDocumentMinifier.minify. The scope list becomes a plain Kotlin listOf, because the extra helper adds nothing. Data now implements OperationData instead of Operation.Data. The class also picks up OperationDefaults, which the sibling classes use too, probably to supply default members the Apollo interface needs. I still need to check what those two types declare, so that nothing is left unimplemented.

I considered keeping the existing Query type and only swapping the helpers. That would still report the operation as a query, and it would not line up with CreateCompanyRootMutation and UpdateFolderNameMutation, which are moving to Mutation in the same way. GetDocumentCentersQuery moves to Apollo's Query. Keeping everything on the same pattern matters more than a minimal edit.

Some edge cases need care. The minifier may change whitespace in the document compared with QueryFormatter. If the operation id is a hash of the exact text, I have to confirm it still matches what the server expects. The variables object stays @Transient. Its valueMap keys have to keep matching $username and $password in QUERY_DOCUMENT. The scope literal in the document has to stay equal to the scope list in Data.FIELDS. Because username and password remain data-class properties, equals, hashCode and toString behave as before. Several imports come in at once, including CustomType, CustomTypeField and a ResponseFieldMapper alias. Some may not be used in this file, which is harmless but worth tidying later. Other generated operations in the package that still use the old helpers need the same treatment.

A test should build the request body for a known username and password and assert three things. The body's operation name is loginMiberioUser, the variables hold exactly those two keys with their values, and the query text still contains the login call with scope [MibeRio, MeltaTor]. It should also parse a sample login response through the response field mapper into Data, and check that wrapData(null) returns null.